In ActivityResultRegistry.onActivityResult, the looked-up result key sits in a local named `str`. That name says nothing about what the value is, which makes the delivery-versus-parking logic harder to follow. The same generic naming shows up nearby in ActivityResult.toString and MainActivity. I want the local renamed to say what it holds, with no change in behaviour for delivering or parking results.

Today onActivityResult maps requestCode to a String through requestCodeToKey and returns false when there is no mapping. It then uses that string to read callbacks and launchedKeys. When the entry has a callback and the key is still launched, it parses the result through the contract, delivers it, and removes the key from launchedKeys. Otherwise it removes the key from pendingResults and puts an ActivityResult under it in pendingResultsBundle. Every one of these uses treats the string as the registry key, so `key` is the accurate name. I am only renaming. I am not restructuring the branch or touching the comments, because those comments already describe the parking semantics correctly.

The rename is local to the method, so no callers change. The same clean-up goes into ActivityResult.toString, where `str` becomes `codeName`, and into MainActivity, where lastFailedUrl becomes lastTrustedUrl. That field holds the last trusted URL on every path, not only after failures, and its doc comment gets reworded to match. Because behaviour stays the same, existing tests should pass as they are. If I add anything, it should pin the three outcomes: an unknown code returns false, a launched key is delivered once, and a repeat result is parked in the bundle.